The shared-preferences helpers are called with inconsistent named arguments: the file name is passed as `filename`, `fileName` or `preferenceFileName`, and the Gson instance as `gson`. Call sites should use one agreed set of parameter names, so that every module reads alike and keeps compiling against the helpers.

In this module the device-token `Preferences` is built with `createPreferences(gson = gson, sharedPreferences = ...)`. It picks `createLazySharedPreferences` or `createLazyEncryptedSharedPreferences` depending on `mockEnabled`, and both branches pass `filename = PreferenceFile.DEVICE_TOKEN.preferenceFileName`. The helper signatures are being unified, probably in files I still need to check. The Gson parameter becomes `serializer` and the file-name parameter becomes `name`. Any call that uses the old named arguments stops compiling, so the named arguments here have to be renamed or rewritten positionally. Keeping the names keeps the mock and encrypted branches readable.

The behaviour stays the same. The same file name goes to whichever factory is chosen, and the mock flag still only decides whether the contents are encrypted. Other modules need the same rename: DeviceId, ApiHostLocation, Sketch, RemoteConfig, PaymentMethod and the rest. Some Kotlin callers also move from `getPreferenceFileName()` to the `preferenceFileName` property. Compiling the project is the main check. A test could confirm that both branches still open the DEVICE_TOKEN file.